Notes in a course show up out of order, and some are not surfaced when playback reaches them. The list is ordered by raw timestamps, but some notes store time in a finer unit and some uploads are shifted by a playback offset. Notes should sort by the time they actually correspond to in playback, and a note at the current position should count as already shown.

Right now the insertion loop compares `data.getTimeStamp()` to `item.getTimeStamp()` directly. It walks forward past every note whose timestamp is less than or equal to the new one, so ties keep their arrival order. That only holds up if all timestamps share one scale. Notes with `getNoteType() == 3` store a value a thousand times larger than the others, and notes with `getUploadSource() == 1` have to be shifted by `timeOffset` to line up with playback. Comparing raw values therefore puts those notes in the wrong place. I'll add a small helper that turns a note's timestamp into its effective time: divide by 1000 for type 3, then add `timeOffset` for upload source 1. Both sides of the comparison go through it. I'm keeping the tie-break as it is, so 10, 20, 20, 30 plus a new 20 still lands at index 3.

The second problem is in the in-range branch. It reports an already-displayed note only when `lastNotifiedIndex > i`. When the index equals `i`, the note at that position was missed, so the check should be `>=`. That branch still builds its NoteData from the raw `getTimeStamp()` of `noteList.get(i - 1)`, and I haven't yet checked whether that should also use the effective time. A test should insert mixed type-3 and upload-source-1 notes and check the order. It should also cover the equality case for `lastNotifiedIndex`.